The state holders no longer build against the updated core APIs. Use cases now expose their flows as properties rather than functions, and the result collectors are no longer function types that can be handed straight to onEach. The products state has to follow the core again. Tests also need to read and set its backing state directly.

Right now ProductsUiStateHolder calls productsUseCase.products() and passes ProductsResultsCollector(this, secure) to onEach as if the collector were itself the suspend lambda. The core side has changed. products is now a property, and the collector no longer fits onEach directly, which I infer because the sibling holders switch to ::collect. The same migration happens across TrackingStateHolder and DetectionStateHolder, while ImageCaptureStateHolder only switches its collector to ::collect. So I read the property and pass a bound reference, ProductsResultsCollector(this, secure)::invoke. That keeps the collector as the only place the mapping logic lives, and I don't inline the mapping into a lambda here.

I'm also widening products from private to internal. That matches how the other holders expose tracks, _state and the rest, and it lets tests seed or inspect the state. A test should check that an emission from productsUseCase.products leads to the right ProductsUiModelState on products once the scope is running. I still need to confirm the collector's invoke signature matches what onEach expects.